The Baidu splash adapter never passes the Baidu SDK's splash events on. The loader is not told when a splash loads or fails, and the attached RewardListener hears nothing about present, click, skip or close. Splash needs the same event reporting the other Baidu and splash adapters have.

BaiduSplashAd extends BaseAdAdapter<RewardListener, RewardAd>, but it does not override the Baidu splash callbacks (onAdLoaded, onAdFailed, onAdPresent, onAdClick, onAdSkip, onAdClose). Nothing reaches the LoadCallback or the listener. The same gap is being closed in the full-screen video, interstitial and reward video adapters, so I follow their shape. Load success goes to callback.onLoadSuccess(this). A failure goes to callback.onLoadError with code -1, the SDK's reason and getAdType(). Every forward is guarded for a null callback and a null dataHolder value, because either can be missing when an event fires.

For the listener calls I copy the mapping KsSplashLoader uses for the same events. Present calls onClick, click calls onShow, skip calls onRewardEnd, close calls onAdClose. The onClick/onShow naming looks swapped, so it needs a check against what RewardListener consumers expect before I settle on it. Unlike the video adapters, onAdLoaded here does not build adInstance, so I still need to confirm adInstance is set somewhere before setData hands it out through onRewardLoaded. Tests should check that each SDK callback reaches the intended method and that null callbacks or listeners cause no crash.